The course events screen has no way to get a paged list of a course's events from the course repository. The Room repository's paging code sits under the wrong name and element type, so the events list can't load page by page.

Right now `CourseRepository` declares `observeCourseByParseId(courseParseId)` returning `Flow<Course>`, plus a one-shot `fetchCourseEvents`. In `RoomCourseRepository` that call is a single request to `courseApi.getCourseEvents(courseId, 1, true, 10)`. Separately, the Room class has a `Pager`-based override, with `pageSize = 50` and probably backed by `CourseEventPagingSource`. But it is declared as `observeCourseByParseId` returning `Flow<PagingData<CourseSearchListMinimalDataWrapper>>`. That does not match the interface signature. Meanwhile `CourseEventsViewModel` expects paging data of `CourseLeaderboardEvent`. None of these agree.

I could change the return type of `observeCourseByParseId`, but other callers probably rely on it emitting a `Course`. So I'm adding a separate paged events method to the interface, typed on `CourseEventState`, and renaming the Room implementation to match. The view model's `pagingData` switches to the same element type. Its `EventChannel` becomes typed on `OpenCourseEvent`, and `ResourceWrapper` now comes from `app.ralteren`. The implementation's parameter is named `courseId`, not `courseParseId`; that is legal but worth aligning.

A test should check that the pager emits event states for a course id, and that `observeCourseByParseId` still emits a `Course`.